ControllerBuilder in app.di7 types its store and presenter-factory dependencies with a fully qualified inject.Provider. Across the project, DI code is moving to the standard javax.inject Provider. This builder should accept the same Provider type so it keeps working with callers that hand it standard providers.

Today ControllerBuilder holds two fields, storeProvider and presenterFactoryProvider, typed as inject.Provider. The constructor and the static create factory take the same type and pass the values straight through. The class comment says it builds ZipFileName objects from the PathFilter and PresenterFactory providers. Other DI classes are moving from their own Provider and Factory types to javax.inject.Provider and dagger.internal.Factory, ModelBuilder in this package among them. Left as is, ControllerBuilder would no longer line up with the providers its callers pass.

I could keep writing the fully qualified name inline. A single javax.inject.Provider import with the simple name is cleaner, and it matches how ModelBuilder does it. The types stay raw, as before, so any casts on what get() returns should not change. I still need to check the rest of the class, probably a get method, plus anywhere that calls create or the constructor, for leftover references to inject.Provider. A compile check across the DI packages is the main test. A small test should confirm that create, given javax Providers, builds an instance whose output uses the values those providers return.